In the waiting-review list, a quiz-game (闯关) row puts its creation date in the info text. Its time field is never set, so it shows whatever time the recycled holder last displayed. Each quiz-game row should show its own creation time in the time field, like other rows.

Right now the QuizGame branch of the binding in CommonListAdapter writes quizGame.getCreatedAt() into infoView, styled grey at size 14. It never touches timeView. Because RecyclerView reuses holders, a quiz-game row shows a stale time from the previous binding, or nothing at all. The simplest fix is to write the created-at value into timeView, the field other kinds probably use for their time. Leaving it in infoView and clearing timeView would still put the date in the wrong place. I also want to check that infoView for quiz games doesn't end up showing a stale value now that it no longer gets the date.

For the test, I build the first page with 18 quiz items and then one quizGame carrying a createdAt of "2024-06-01 09:00:00". That quiz game lands at row 19, near the end of the first page of 20, where holders have probably been recycled. The assertion checks both the row text ("闯关一 闯关") and the exact text of R.id.time on that row, so a stale value would fail it.